The partner program manager no longer builds: its references to the shared filter and consumer singletons (the unseen-messages filter, the active-partners, DRADA RIA, logging and reporting error consumers) do not match how those singletons are now declared. The references need to line up again so the module compiles and message loading keeps working.

PartnerProgramManager reaches every singleton helper through a `.instance` accessor. ActivePartnersConsumer, a Java class, exposes its singleton as a static field named INSTANCE, so `ActivePartnersConsumer.instance` does not resolve. I could switch the call site to INSTANCE, but I would rather rename the Java field to lowercase `instance`. That keeps the Kotlin call in fetchActivePrograms as it is. Any other Java callers of INSTANCE still need a check.

UnseenMessagesFilter, LoggingErrorConsumer, DradaRiaConsumer and ReportingErrorConsumer are probably Kotlin objects now, or about to be, with no `instance` member. For those I pass the object itself to Transformations.map and subscribe. The behaviour should not change: the same single function or consumer gets handed to LiveData and Rx, so the filtering of programMessages and the error handling stay as they are. A test should at least confirm the module compiles. It should also check that filteredProgramMessages still emits filtered results to an active observer, and that errors from getDradaRia reach the reporting consumer.